Writing a post from "My posts" stops partway. Tapping "Post" opens the receiver picker, but confirming a choice does not lead on to the publish screen, so a visitor cannot write the post and it never gets stored. Choosing receivers from "My posts" should open the publish screen, and publishing should store the post and show it in the list. The receiver picker also needs tests that pin down how it behaves. A chosen chip must look chosen until it is tapped again, and each group's name must sit above its chips.

Today `BusinessCircleActivity` opens `FilterV2Activity` with a plain `startActivity`, passing `pageId` 12 for audience users and 13 otherwise. Nothing listens for what the picker returns. When Confirm finishes the picker, the chosen tags are dropped and the user lands back on the list with no publish screen. The commercial-manage path from "Me" already reaches `DemandPublishActivity` after Confirm, so the picker itself probably works. The break is in how this screen launches it.

My plan is to start the picker with `startActivityForResult` and a request code. Then I override `onActivityResult`, and on `RESULT_OK` with non-null data I pass `dataTags`, `dataTagsNew` and `demandModel` to `DemandPublishActivity.start`. I still need to check that those are the extra names and types the picker actually sets. The other way would be for the picker to open the publish screen itself. I prefer not to do that, because the picker also serves the Discover and Favourites filters, and those must simply close it. Keeping the follow-up step in the caller leaves those uses alone. If the user backs out of the picker, the result code is not OK, so nothing should open, and that is correct. A null intent is guarded too.

In `MessageJobsTest` I add `publishPostFromMyPosts`. It logs in as VISITOR, opens "My posts", taps "Post", picks "Furniture (2)" and confirms. It then checks that it is on `DemandPublishActivity`, types content, picks "Purchase demand" and publishes. Last, it asserts that the `circles` table now holds 2 rows, that the screen is back on `BusinessCircleActivity`, and that the new text shows. The count is exact, so the seed data must hold exactly one circle. I still need to confirm that.

I also extend the existing commercial-manage test on the picker. A `chip(i)` helper reads the TextView nested inside `tfl_item_filter_label_level_one`. This relies on the chip layout being container, then layout, then text, and breaks if that nesting changes. The test compares text colors. Chip 0's color differs from the plain color of chip 1 once chip 0 is chosen, and chip 1 stays plain. After a second tap chip 0 is plain again. It also asserts that the bottom of `tv_item_filter_name` is at or above the top of the chips.